CategoryActivity, and several fragments and an adapter next to it, are cluttered with single-use local variables. A value is read into a temporary and then used once. One fragment reference is declared null and assigned on the next line. This makes the code noisier to read and review. The wanted outcome is the same behaviour with tighter code and no throwaway temporaries.

In CategoryActivity there are two spots where a local exists only to be handed on once, plus one needless null placeholder. In the city-details handler, `city_DATA` holds `jsonObject.getString("city_details")` only to be passed to `new JSONArray(...)`. In `doPOSTcall`, `sql_tracking_log` copies `AllUrl.sql_tracking_log` only to be passed to `makeServiceCallPost`. In `setFragment_Cat`, `fragment` is set to null and then assigned `screen.newInstance()` on the next line. I plan to inline the first two and fold the third into one declaration with an initializer. Expression order and exception behaviour stay the same: `getString` still throws before the array is built, and `newInstance` still throws inside the same try. The null placeholder never served a purpose, because `fragment` is dereferenced right after being assigned.

The same pattern shows up in CommonDynamickFragment, SubCategoryListFragment, CategoryFragment and ExpandableAdapter, so I'll tidy those in the same pass. That includes the unused `fragment1` in CategoryFragment's slider loop; creating it had no effect. Leaving the values in named locals would be the alternative, but the names add nothing beyond the key strings they wrap. This is a no-behaviour-change cleanup. A test only needs to show that the city list, tracking POST and fragment add still behave as before on valid and malformed responses.